Picking an image or video can crash the app. When the real file path can't be resolved from the returned Uri, or both lookups fail, the picker throws instead of carrying on. Path resolution failures should be tolerated, and a failed lookup should deliver no result rather than crash.

Right now the result handler in AskImageVideo awaits a lookup that fills `resulting`. Then it calls `mListener.onGettingResult(request, it.data, resulting!!)`. The comment there says it plainly: if both lookups throw, `resulting` stays null and the `!!` throws. Separately, when the result object is built for an image or video Uri, `FilesVersionUtil.getRealPathFromUri` is called inline. An exception from it, which probably happens for some content providers or odd Uris, escapes and aborts the whole result. That is likely one way both lookups end up failing.

I'll wrap each `getRealPathFromUri` call in `runCatching` and pass null when it fails. The path argument already sits among other nulls, so a null path is probably acceptable to the constructor, though I should check what consumers do with it. In the handler I'll replace `!!` with `resulting?.let`, so a null result means the listener just isn't called. I'm choosing that over adding a new error callback, because that would change the listener interface. A test should check that a throwing path resolver still delivers a result with a null path, and that total failure delivers nothing without crashing.